The two hasPermission overloads in PermissionVerify declare the result variable at the top and assign it several lines later. This adds noise to otherwise straightforward methods. As part of a wider tidy-up of this module, they should read more directly. The permission check, the logging and the return value must stay exactly as they are.

Today both hasPermission() and hasPermission(long userId) declare a boolean isPermission with no value. They then set up the fixed appId, entityNumber and permItemId strings. Only after that do they assign isPermission from PermissionServiceHelper.checkPermission, log it at info level and return it. The early bare declaration does nothing, because the variable is never read before that assignment.

I'll declare and initialise the variable in one statement at the point where checkPermission is called. I'm keeping the local rather than returning the call directly, because the logger.info line needs the value before it is returned. Each overload keeps its own log message text and its own argument spacing, and the no-argument version still takes the user id from RequestContext. Behaviour is unchanged, so nothing else has to move with it. The surrounding cleanup in other classes is the same kind of work: inlining temporaries, dropping redundant parentheses and adding diamond operators. A test would only need to confirm that each overload still returns whatever checkPermission returns for the given or current user.